The session field read as a "copy count" is really the transaction type. It drives refund, pre-auth and configuration branches (12, 13, 20, 71–74). The misleading name makes those checks hard to read and easy to get wrong. It should be named for what it means, with no change in behaviour.

In the settings screen, session.getCopyCount() is compared against 73 in three places. When the session is not ready, a value of 73 sets the retry count to 49, stores the output and finishes the screen. On dialog dismissal, 73 stores the output. On resume, the response listener is reattached unless the value is 73. Elsewhere the same value is filled from the parsed receipt's count. TransactionUtility even passes it straight into cardData.setTransactionType. So the field already acts as a transaction type, and only its name is wrong.

I am renaming the AppState field and its accessors to transactionType and updating every caller. I am not adding an alias, so a stale caller fails to compile instead of lingering. All comparisons keep the same constants and operators, and the reset value stays -1. The comments here still say "copy count" and probably deserve a follow-up wording pass. Tests should pin that 73 still triggers retry count 49 and output storage, and that listener attachment on resume is unchanged.